The search screen's view model is built with the wrong dependency. SearchFactory passes the category home provider's value into SearchUseCase4 instead of the search repository. Submitting a query from the search bar should save it as a recent search through the search repository. Today it goes to an unrelated data source, so recent searches are not recorded correctly. Wire the search use case to the right source.

SearchFactory.create builds SearchViewModel from the application, a new SearchUseCase4, the logger, the scheme and shared view models, and the searchType. Only the use case argument is wrong. It takes component.component.appComponent.categoryHomeProvider, which reaches up through a second component level to the category home provider. The search use case probably expects a repository that can save queries, and the category home source is not that. The fix is to pass component.appComponent.searchRepositoryProvider.get(). That is the same appComponent the factory already uses for applicationProvider and loggerProvider, so the application, the repository and the logger now all come from one component. The other arguments stay in their order, with searchType1 still last, and the comment is updated to name the search repository.

This also depends on the factory being registered. FragmentInjector has to hand out SearchFactory under a switching id, and SearchNavDestFragment has to receive it through the nav binder. I still need to check that searchRepositoryProvider exists on appComponent. A test should build SearchViewModel with SearchUseCase4 over a fake repository. It should confirm that a non-search IME action submits nothing. It should also confirm that the search action submits the trimmed query with the preferred type, emits a submit event and saves exactly that query.